On the group member list screen in delete mode, several things go wrong. Deleting one member and then failing to delete another means the caller never hears that the group changed, because going back reports success only if the most recent delete worked. If the list shifts while a delete request is in flight, the row removed on success may be the wrong member. And a member with no remark name shows up blank instead of falling back to their nickname. The caller should learn about any successful removal, the correct row should disappear, and every member should show a readable name.

Right now `deleteChatGroupMember` assigns `isDeleteSuccess = success` on every response that parses. So a failed delete after a successful one resets the flag to false. `onBack` then skips `setResult(RESULT_OK)`, and the caller probably doesn't refresh the group even though its membership changed. The fix is to set the flag to true only inside the success branch and never clear it. A parse or network error already leaves the flag untouched, and I'll keep that. I'll also update the class doc and the `onBack` comment so they say "any delete succeeded" instead of "the last one".

Row removal uses the `position` captured when the request was sent. If another delete finishes first and removes an earlier row, that index now points at a different member, or past the end of the list. I could try to adjust the stored positions, but the member id is already passed in and is stable. So on success I'll walk `mAdapter.mAdapterData`, find the entry whose `getUserId()` equals `id`, and call `mAdapter.remove(i, 1)` on it. If the member is somehow already gone, nothing is removed, which is better than dropping a wrong row. The `position` parameter becomes unused in that path. I'll leave the signature alone for now rather than touch the call sites. The method's doc comment should describe removal by member, not by position.

For the name display, the check `"".equals(remarkName)` is false when `getRemarkName()` returns null. The code then calls `setText(null)` and the row shows nothing. Checking for null as well as empty sends both cases to `nickName`. The current user still shows as "我", since that check comes first.

Tests should cover a success followed by a failure still producing RESULT_OK on back. A failure alone, or a parse error alone, should produce no result. Two overlapping deletes should each remove the row for their own id whatever order the responses arrive in. A member with a null remark name should display the nickname.